When an artwork is saved to the JSON store, its creation and entry dates come out one month early (a March piece is written as month 2). The artwork's tags are also missing from the saved record, though the code builds them. Saved works should carry the correct calendar month and their full list of tags alongside their comments, so the stored data matches the work.

The save routine in DBObra formats fechaCreacion and fechaIngreso by joining the YEAR, MONTH and DAY_OF_MONTH fields of a Calendar. Calendar.MONTH counts from zero, so January becomes 0 and every stored month is off by one. The fix is to add one to the month field in both places. I could switch to a date formatter instead, but keeping the plain concatenation keeps the existing "year/month/day" text unchanged apart from the month value. That means no zero-padding is introduced, which matters to any reader that parses these strings. In the same method, the tag loop fills jsonEtiquetas, but that array is never attached to jsonObra. The comments array is attached under "Comentarios", so I will put the tags under "Etiquetas" right next to it.

The file is written by appending, so a test should read the last object after the final "}{" boundary. It should save a work created on GregorianCalendar(2020, 2, 5) and expect "2020/3/5". It should also check that both tags keep their order under "Etiquetas" and that the comment content still round-trips.